Content-type IDs such as 256 (mail), 257 (calendar), 258 (contacts), 283 (instant messaging) and 294 (folder) are written as bare numbers in many places. That makes the code hard to read and easy to get wrong. These IDs should be referenced by meaningful, shared names.

In this activity, the check for whether an account can send mail calls account.getFeatureVerifier(256).isFeatureSupported("compose"). A null account returns false, and that hides set-as-default. The 256 says nothing about meaning, and the same literal is repeated in the email editor, the viewer, the list binder, PIMItemImpl, the sync adapter's authority mapping, and the switch statements in ClientAccountImpl. Those switches also use 283 and 294. If one copy is mistyped, the wrong feature settings are picked up with no error. I'll use the named content-ID constants from com.pelvitec.app.Z7Constants everywhere rather than adding a local constant in each class. One shared definition keeps every site agreeing.

The switch cases in ClientAccountImpl need the constants to be compile-time values, which they probably already are. Behaviour should not change. Z7Constants.Z7_CONTENT_ID_MAIL must equal 256, and the same holds for the calendar, contacts, IM and folder IDs. A test should pin getContentIdByAuthority mapping each authority, including null, to the same values as before. The remaining files that still use the literals also need updating.